Helper classes are spread over several packages (util, app.util). Callers reach the same string, preference and metadata helpers under different class and method names. The SDK should use one helper package with consistent naming, so the build is coherent and callers agree on one API.

DeviceUtils imports StringUtils from the old util package. It calls StringUtils.putString to store the "simulateImei" value in two places. One is when the lookup yields a non-empty value. The other is when getDeviceKey supplies a fallback and AppConfig.statusCode is set to "0". Other classes are moving to app.utils.StringUtils, where the preference writer is putPreference. SDKEntry already writes the same "simulateImei" key through StringUtils.putPreference. If DeviceUtils stays on the old import and name, it probably won't compile once the old package goes away.

The fix is to change the import to app.utils.StringUtils and switch both putString calls to putPreference. The arguments stay the same, so the preference name and key don't change. I'm not adding a wrapper for the old name, because other callers have already been renamed. Before I finish, I still need to search for any remaining references to util.* or app.util.* across the project. A test should check that the generated or fallback IMEI is stored and read back under "simulateImei".